The layout test class is meant to check one thing: that every layout listed by the two data-binding mappers inflates to its binding. It also carries an unrelated check that the manifest starts the app with `Apuri` and the splash screen. That mixes concerns and makes a layout failure hard to tell apart from a startup failure. The class should cover layout inflation only.

`LayoutsTest` now runs under `RobolectricTestRunner` with two tests. The first inflates every layout that the columba `DataBinderMapperImpl` and the app's own mapper list, and expects counts of 71 and 35. The second, `theAppStartsWithApuriAndTheSplash`, asserts that `RuntimeEnvironment.getApplication()` is an `Apuri`. It then builds `SplashActivity` and checks that its content view exists. That second test is about manifest wiring, not layouts. It is the only reason this class imports `Apuri`, `SplashActivity` and `RuntimeEnvironment`. The class Javadoc also promises both checks.

I'm removing that test and its three imports, and trimming the Javadoc to the inflation claim. The `Robolectric` import stays, and so do the assertion imports. Whether `assertTrue` and `assertNotNull` are still used by `inflateAll` needs a look, so the file has no unused imports. The wider suite is being tidied in the same spirit. Other tests drop local helpers in favour of the shared `logInFromStart`. The Huawei test now sets the device brand and restarts the app instead of poking a static flag. Login that starts from the beginning probably already exercises the app class and the splash screen, but I should confirm that before relying on it. The remaining test should keep pinning the exact 71 and 35 inflation counts.